The code in PhoneCodeActivity that runs after phone-code verification spells out full package paths every time it refers to the Firebase constants class and to the first-name sign-up screen. It does this for the forbidden-flag lookup, for saving the SMS connection type, for building the new-user map, and for the intent to the sign-up screen. These long qualified names make the success callback hard to read and inconsistent with the rest of the file, which imports its dependencies. I want the references tidied into normal short names, with no change in behaviour.

Inside the deeply nested verification callback of PhoneCodeActivity, every use of the Firebase constants is written as com.cybetia.kacylove.tools.Firebase.FirebaseConstants. The same goes for the intent target, com.cybetia.kacylove.ui.Login.Inscription.InscriptionPrenomActivity. The file already imports MyFirebaseLogin and MyFirestore from that same Firebase package, so the long forms are out of step. They stretch lines that sit many indentation levels deep, and they bury what the code actually does: read the forbidden flag, store DATABASE_USER_CONNEXION_TYPE_SMS in shared preferences, fill a HashMap with the connection type, user id and actif flag, and launch the first-name screen.

The need is readability only. I plan to add imports for FirebaseConstants and InscriptionPrenomActivity and use the simple names at each site. The other option is to leave the qualified names, maybe because of a name clash. Nothing here suggests one, but I should check that no other FirebaseConstants or InscriptionPrenomActivity class is already imported or nested in the file. A duplicate simple name would fail to compile or resolve to the wrong class. If a clash exists, I would keep the qualified form for that class alone.

Behaviour must stay identical. The cast of userMap.get(...) to boolean stays inside its try/catch. A missing or non-boolean forbidden value is still caught and treated as allowed. The map keys and values are unchanged, and so is the "mapUser" extra. The new-user path still sets CLEAR_TOP and does not call finish(), unlike the existing-user path. I will not touch that flag asymmetry as part of this cleanup. Whether it is intended is a separate question.

Nothing outside this file should need to change, since only import resolution moves. I'll scan the rest of the file for any remaining fully qualified references to these two classes, so the file ends up consistent. The compiler will confirm that each reference resolves.

A test here mainly guards against regression. After SMS verification for a new user, the launched intent should target InscriptionPrenomActivity. It should carry a "mapUser" map holding the SMS connection type, the current user id and actif set to true. The shared preference for the connection type should be SMS. For an existing user, a missing forbidden entry should still be treated as not forbidden.